When a shopper adds a product to the cart from search results, the add-to-cart analytics scenario always reports the search as a natural search, whatever search actually produced the results. Adds that come from a predictive search, for example, are wrongly labelled as natural. The reported search type should match how the search was actually run, so the search-attribution reports for add-to-cart are accurate. A test should confirm that an add from a predictive search is reported as predictive.

Right now the add-to-cart scenario in SearchAnalyticsEvent builds its search field as AddToCartSearch.IsFromSearch(productSearchId, AddToCartSearchType.Natural(searchTerm)). That value is hard-coded, so the searchType the event already receives is ignored at this point. Every add-to-cart from search is reported as Natural, and predictive and other search types lose their attribution.

The fix is to derive the AddToCartSearchType from the SearchType we already have. I'd rather not write an inline `when` in this event. The analytics.transform package already holds helpers like addToCartSearchComponent and addToListFilter, so a mapping function there, addToCartAnalyticSearchType(searchTerm) as an extension on SearchType, fits the existing pattern and can be reused by other add-to-cart paths. Once the mapping lives in the transform, this file no longer needs to import AddToCartSearchType directly, and it imports the new function instead. The mapping has to cover every SearchType value. I still need to check which SearchType values have a matching AddToCartSearchType variant and decide which case falls back to Natural. The search term should still be carried for each type, as Natural does today.

For the test, I'll pull the SearchAnalyticsWrapper out into its own field in UseCaseSearchAnalyticsTest so it can be called directly. The test calls sendAddToCartScenario with SearchType.PREDICTIVE_SEARCH and the term "milk", then takes the recorded event's Scenario facet as an AddToCartScenario. It should assert that the search is IsFromSearch with the productSearchId and a predictive search type carrying the term. That way a return to the hard-coded Natural value would fail the test.